The view binding classes, ItemRecyclerBinding among them, implement an interface called a_2 and expose their root through b(). Child views are looked up through b_2.a. These names say nothing about what they do. They also keep the bindings from being used where code expects the standard AndroidX ViewBinding contract and its getRoot() accessor. The bindings should follow that standard contract, with the same lookup behaviour and the same error reporting as now.

ItemRecyclerBinding implements a_2 and returns its LinearLayout rootView from b(). Its bind method finds children with b_2.a(rootView, id). It checks recycler_view first and then title_text, and it breaks out of the missingId block on the first null. Which lookup comes first matters, because the comment says the error names recycler_view when both are missing. What a_2 and b_2 stand for is unclear from their names. I plan to move to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. These are the standard types, and callers and tooling already expect them. Renaming the local helpers would not give us that compatibility.

I keep the return type narrowed to LinearLayout on getRoot(), and I keep the casts and the lookup order exactly as they are. ItemCardBinding, ItemIconGridBinding, RecyclerPanelBinding and probably other bindings need the same swap. Any callers of b() still need a look, because that method name goes away. I also need to check that the androidx viewbinding dependency is on the classpath. A test should cover binding a root where all views are present. It should also check that when both views are missing, the error still names recycler_view.